The certificate-change risk tips screen no longer matches the shared web-view layout its parent activity uses. The confirm button it references under its old binding name is gone, so the screen won't compile or show its countdown button. Please make the "已阅读并知悉证书变更风险" countdown button work again against the current layout, with the same ten-second countdown and behaviour as before.

OrgUpdateSpecialTipsActivity extends PublicWebViewActivity and, in onPageLoaded, reveals a confirm button. It sets the faded btn_blue_alpha background and the text "已阅读并知悉证书变更风险（10）". It then runs a 10-tick Observable.interval whose updateCountdown shows 9 - taskNumber. At zero it disposes the subscriptions, drops the number from the label, switches to btn_blue and attaches UpdateInfoClickListener. Every step goes through binding.btnConfirm. The layout view ids are being normalised across the project: the notice activity, the org register screen and the PDF preview dialog are all moving to names like tvSubmit, llOrgType and ivClose. So the generated binding field for this button is now tvSubmit and btnConfirm probably no longer exists.

The narrowest fix is to point each reference at binding.tvSubmit and leave the countdown logic, strings, drawables and listener untouched. I'll keep it identical to OrgUpdateNoticeActivity, which gets the same rename. I'm not restructuring the countdown. The off-by-one between the initial "（10）" and the first tick showing 9 is existing behaviour, and so is the listener only attaching at zero. I still need to confirm the shared layout really declares tvSubmit as a TextView-compatible view and that nothing else refers to btnConfirm. A check should pin down that the button becomes visible on page load, counts down to zero, and only then becomes clickable with the solid background.